When someone presses NEXT in the lobby, the raid call (invite message 888) goes to whichever player the sender names. Any player can be pulled into the join screen this way. The call should only reach players in the sender's party.

In the 888 branch, the handler looks up the target from message.idplayer with the world's entity lookup. It then sends that target a PacketClient and a PacketDataDeadClient, which bring up the join flow. It never checks who the target is. The party data for the sender is already at hand as ph, with the four slots playername1 through playername4, so a stranger gets called just as easily as a teammate.

The smallest fix is to return null early unless the target's name (func_70005_c_) matches one of those four slots. I compare names because that is how the party is stored; there is probably no id-based membership to use. Empty or unset slots just won't match a real name, though I should look at what unset slots hold. If the lookup returns null, target.func_70005_c_() still throws, which is how the branch behaves today; I'm not changing that. A test should log in a leader and send 888 toward "Player". While "Player" is not in the party, no screen opens. After playername2 is set to "Player", GuiJoin appears.